The flows repository still depends on the old ApiHelper type for its API calls. The rest of the code, including login and the deep-link processors, is moving to AlratiaApi as the single API entry point. The repository has to take and hold that same type. Otherwise it can't be built or wired next to the migrated classes, and two parallel API abstractions would linger.

Right now FlowsRepositoryImpl keeps an ApiHelper from app.api in its private apiHelper field and takes one as a constructor argument. Its static accessor access$getApiHelper$p also returns ApiHelper. Login, the deep-link processors and the role selector are all being switched to AlratiaApi. That means whatever builds this repository will probably hand it an AlratiaApi, so the declared type here has to match.

I'll keep the change narrow. The import, the field type, the constructor parameter and the accessor's return type all become AlratiaApi. The names stay as they are, apiHelper and access$getApiHelper$p included, and so do the null checks. Inner callbacks probably reach the field through that accessor, so renaming it would cause churn for no gain. Before calling it done, I still need to check that every method the repository calls on apiHelper exists on AlratiaApi with compatible signatures. In FlowLinkProcessor, the method it calls through getApiHelper() changes along with the type, so this swap may not be purely mechanical. The DI module that constructs FlowsRepositoryImpl needs a look too. A test should build the repository with an AlratiaApi mock and check that the first request for each option list goes to the API, since caches start empty.